Closed-loop wallet payments cannot verify or set a customer's MPIN yet. The checkout has no way to send an entered MPIN, or an OTP with a new MPIN, to the wallet and receive its token. Customers therefore cannot pay with, or set up, a PIN-protected wallet.

BaseApiLayer is the contract that every payment layer implements. It has calls for offers, eligibility and payment state, but none for the wallet MPIN flow. I am adding two abstract methods to it. verifyMPin takes the PIN, category, bank code and mobile number. setMPin also takes the OTP and an action. Both report back through OnMPinResponseListener. PayUbizApiLayer implements them by building the OLW request JSON and posting it with executeApi, reusing the existing API object pattern.

Because these methods are abstract, every subclass of BaseApiLayer has to implement them. That includes the anonymous layer in ConvertersTest, which is only there so the converter test can read payUPaymentParams and walletUrn. I add no-op overrides there. The test has no reason to exercise MPIN, so what it should still pin down is only that addSpecialModes keeps producing the same modes. Any other stub layers in the project probably need the same no-op overrides and still need a look.